The home screen's tab bar has a contacts button as its last item, so contacts sit beside the tabs as if they were a tab of their own, reachable from anywhere. Contacts belong with chatting: opening them should happen from the Chats tab's action bar, on its right side, and the tab bar should hold only the four tabs.

Right now HomeActivity.onClick checks for R.id.btnContacts before walking TAB_BUTTONS. When it matches, it starts ContactsActivity through startActivity(intent, true) and returns. The class comment also says the bar's last button opens contacts. I want that entry point on the Chats tab instead. ChatsFragment already clears the action bar slots in onNavigatedTo, so I set right slot 1 to the contacts icon string. In the fragment's onClick I open ContactsActivity when the clicked view is actionBtnRight1 and its R.string.tag_fragment tag is this fragment, so a click that belongs to another tab's action bar does nothing here.

HomeActivity then loses the btnContacts branch, the Intent and ContactsActivity imports, and the comment sentence. The layout probably still has a btnContacts button, which needs a look and likely removal. Otherwise it would still be drawn and would do nothing when tapped. ContactsActivityTest should click actionBtnRight1 on a freshly set-up HomeActivity, where the chats tab is probably the default, and expect ContactsActivity to be the next started activity.